The menu tests find a product to tap by its tab index in the home screen's pager. They reach into the pager's internal list and wait for the pager's current page to match. This is fragile. It assumes how the pager builds its pages, and the tab index does not reliably match the category the test opened. In the test environment, a list that has its items can still have no row laid out at the wanted position, so the tap times out with no useful message. Tests should address a product by its category id, tap reliably, and explain clearly why when they cannot.

Today tapProduct takes the HomeActivity and a tab index. It looks up the ViewPager2 by R.id.viewPager2 and waits until currentItem equals that index. It then treats the pager's first child as a RecyclerView, takes the view holder at that index, and searches its item view for productListRecyclerView. This depends on three pager internals: the id, the child at index 0, and the rule that adapter position equals tab. The tests already strain against this. menu(1, 2) followed by a tap on page 0 is meant to hit category 2, so the tab index does not say which category's products are being tapped.

A better anchor is the fragment that hosts each list. Every ProductListFragment carries its category in its arguments under "product_category_id". So I will walk the activity's supportFragmentManager and every child fragment manager recursively, keep the ProductListFragment instances, and pick the one whose argument matches the requested category. This does not depend on how the pager arranges its pages, and the tests can pass 1L or 2L, which say what they mean. Waiting on currentItem goes away, because tapItem already polls until the list and its row appear.

There are edge cases. More than one fragment may match the same category. The pager may keep neighbouring pages alive, and the basket test now expects "order now" to build a new menu, so an older instance could still be attached. I take the last match whose view is not null. That skips fragments with no view and prefers the most recently added one, which is probably the live one. I am treating that ordering as an assumption, not a guarantee.

The second problem is in tapItem. In the test environment, the placeholder layouts can squeeze the list so that no view holder exists at the wanted position, even though the adapter has enough items. When findViewHolderForAdapterPosition returns null and itemCount is greater than position, I measure and lay out the list at a fixed 1000 by 3000 size, roughly what a phone would give it, and then ask again. This check runs inside the polling closure, so a list that is still loading is retried on each poll. The condition is narrow on purpose. A list that already has the row is not touched, and a list with too few items is not forced; it still fails. I also considered changing the layouts or the Robolectric screen size, but that reaches well beyond one helper.

When the wait still times out, the bare "the list" message gives no clue. I will catch the AssertionError and rethrow it with the list's width, height, visibility and item count, or null if no list was found. Then a failure shows whether the fragment was missing, the list had no size, or the data never arrived. The combo test also calls tapItem on comboSectionRecyclerView, so it gets the same measuring fallback and message.

The MenuTest callers change from tab indices to category ids: 0 becomes 1L, and the second menu's tap and the combo menu's tap become 2L. The tests should confirm that category 1 opens ProductDetailsActivity and category 2 opens ComboProductActivity. They should also confirm that tapping the same category twice after adding to the basket still finds a live list, and that the extras and combo flows still start from the right product.